Tests that launch the app under Robolectric only register the media provider, so Android's process start is only partly played. The manifest's process lifecycle initializer never runs, so the app's process lifecycle is not set up as it is on a device. Every test should start from a fresh process state, so behaviour that depends on the app going to the foreground or background can be tested.

Today HomeFragmentTest's setup, like the setups in several other test classes, calls Robolectric.setupContentProvider(MediaProvider.class, "media") directly and imports standins.MediaProvider. That gives the app the device's media provider, but it skips the ProcessLifecycleOwnerInitializer that the manifest declares under the "com.alnolor.lifecycle-process" authority. ProcessLifecycleOwner is one singleton across the shared sandbox, so its started and resumed counters, and its pause-sent and stop-sent flags, carry over from earlier tests. A new process would have zero counts and both flags set to true.

I am putting this process start in one place, a static startProcess on TestState, next to freshDexter, and not copying the reset into each test class. That method registers the media provider. It then uses reflection to reset mStartedCounter, mResumedCounter, mPauseSent and mStopSent, and only after that registers the lifecycle initializer. HomeFragmentTest calls it in place of the direct provider setup, and the now-unused MediaProvider import goes away. The device() setup already throws Exception, so the reflection needs no signature change there. The other test classes and AppLauncher switch over the same way.